SurveyActivityTest has its own private helpers for idling the main looper and for tapping an option row with a synthetic down/up touch. New Robolectric flow tests in the app module need the same moves: idling, tapping list rows, and waiting for server answers. Copying these helpers into each test would let them drift apart. We want one shared way to drive screens under Robolectric, and this survey test should use it so it doesn't keep a private copy.

Today `tapOption` finds the option row in the page's RecyclerView and works out the row's centre. It dispatches an ACTION_DOWN and an ACTION_UP to the list at `SystemClock.uptimeMillis()`, with the up 50 ms later. Then it idles the main looper through a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The `click` helper uses the same `idle()`. The new app-side flow tests, such as the survey upload flow, need exactly this tap and idle. They also need a bounded wait for answers that arrive from OkHttp threads. So I'm moving the tap and idle logic, unchanged, into a shared `com.jaldarex.testing.Screens` class. The survey test then statically imports `idle` and `tap` from there.

The tap in `Screens` takes the list and the row view, not a position. That way the survey test and the app tests can each find rows their own way. `tapOption` passes `list.getChildAt(row)` and keeps its assertion that the row's RadioButton ends up checked. The shared `tap` already idles, so the caller doesn't idle again. Once the helpers move, the `Looper`, `SystemClock` and `MotionEvent` imports here are no longer needed. The `shadowOf` import probably still has other uses in this class, which I should check before touching it.

The test's behaviour should stay the same. Its existing checks, like the radio being checked after a tap, are what confirm that the shared helper dispatches the touches exactly as the private one did.